The game loop and input code are hard to follow because many names say something other than what they hold. The running score is stored in a field named as if it counted idle frames. The five-argument item spawner shares its name with the particle spawner. The end-of-stage and pause flags, the frame delay setting and the language index all have misleading names. The held-key flags are named for the wrong directions, and width and height getters return each other's field. I want every name to match its meaning so the code can be maintained, with gameplay, controls and scoring unchanged.

In this class `idleFrames` is reset in `newGame` and increased by the pickup value in `spawnPickupEffect`, and the HUD draws it next to the first message string. It is the score, and the name hides that. The five-argument `spawnParticle` documents itself as an item of type 1 level, 2 bomb or 3 special, and it writes into `items`. Tests also call an eight-argument `spawnParticle`, so the shared name makes two unrelated spawners look like overloads of one. `UltraPhoenix.resumable` is set when the ship reaches state 6 and ends the loop in `onResume`, so it means the stage is over. `gameActive` skips `update()` when true, and `suspend()` sets it, so it really means paused. `Settings.keyStep` is the per-frame wait passed to `waitUntil`. `utils.extraOption` picks the row of `Lang.messages`, so it is a language index.

The input flags are the worst. Action 1 sets `actionHeld`, which moves the ship up. Action 6 sets `upHeld`, which moves it down. Action 2 sets `downHeld`, which moves left. Action 5 sets `leftHeld`, which moves right. Action 8 sets `rightHeld`, which is the fire button. On top of that, `Actor.getWidth()` returns `height` and `getHeight()` returns `width`. The clamp in `update` uses `getHeight()` for X and `getWidth()` for Y, so the two swaps cancel out. The bounds come out right, but the code reads wrong.

I will rename everything and keep all behavior. The field becomes `score`, the item spawner becomes `spawnItem`, and the flags become `stageOver` and `paused`. The setting becomes `frameMillis`, and the language row comes from `languageIndex`. For input, each action will set the flag named for its direction: 1 sets `upHeld`, 6 sets `downHeld`, 2 sets `leftHeld`, 5 sets `rightHeld`, and 8 sets a new `fireHeld`. Each opposite-pair reset in the key handlers has to follow the rename as well. I will fix the getters to return their own fields and swap the clamp calls, so X uses `getWidth()` and Y uses `getHeight()`. The bounds stay the same, and the getters stop lying.

I could leave the getters swapped and rename only the fields. That would keep the trap for anyone writing new collision or clamp code, so I prefer to fix both ends. Renaming the direction flags without remapping the actions would also be wrong. The flags have to be renamed along the action mapping, not by their old labels.

Other places have to follow. In `Actor`, the sway logic and the diagonal check in `updateSize` read the direction flags and must move to the new names. The death-drop code calls the item spawner. The damage code uses `elapsed` as health, so that becomes `health`, with `duration` becoming `maxHealth` where tests compare against it. In `GameInput`, `suspend()` sets the pause flag, and `clearKeyStates` must reset all five flags, including fire. The definitions in `UltraPhoenix`, `Settings`, the utils class and the Unit classes probably need the matching renames, and any other readers still need a look.

The tests should pin down that behavior is unchanged. A kill should add the enemy's score value to `score`. A picked-up level item should give level 2 and 2000 points. Holding fire to a full charge and releasing it should still trigger the special. Running out of lives, and ending the last boss, should set `stageOver`. I would also like a check that each key action moves the ship the same way it does now, and that the clamp keeps the ship inside the screen by its width horizontally and its height vertically.